The free album list screen talks to the pull-to-refresh layout, the recycler view and its list adapter through short, unclear method and type names: `f`, `e`, `d`, `sOLXzI`, `mplFrW`, `oR9Yb`, `YSLMA`, `Ue2dJ`, `xtOO0`, and listener types from packages like `XOmblt` and `oR9Yb`. Nobody can tell what a call does without digging into the library. These calls should use the libraries' ordinary, readable API names so the screen compiles against those APIs. The refresh, load-more, no-more-data and item-click behaviour must stay exactly as it is today. The sibling list screens and fragments need the same cleanup.

Right now `FreeAlbumListActivity` registers its refresh and load-more callbacks with `refreshLayout.f(...)` and `refreshLayout.e(...)`. The callbacks are anonymous classes of `YSLMA_2` and `XOmblt.FtGt`, and their methods take an `FLN62Y`. The rest of the file follows the same pattern:
- The network callbacks close the indicators with `sOLXzI(false)` and `mplFrW(false)`, and flag the end of data with `d(true)` or `d(false)`.
- The adapter is filled with `oR9Yb(...)`, emptied with `YSLMA()`, counted with `Ue2dJ()`, and wired to clicks with `xtOO0(...)` using a `RecyclerArrayAdapter.YSLMA_2`.
- The pad layout adds its grid spacing with `recyclerView.CN2bFn(...)`.

The inline comments already explain the intent, but the calls themselves say nothing.

The need is readability, plus building against the libraries' normal public surface. For every unclear name, the comments and call context show which standard method is meant:
- `finishRefresh` and `finishLoadMore` close the indicators.
- `setNoMoreData` marks a short page.
- `setOnRefreshListener` and `setOnLoadMoreListener` register the callbacks, and the interfaces are `OnRefreshListener` and `OnLoadMoreListener`, whose methods `onRefresh` and `onLoadMore` take a `RefreshLayout`.
- On the adapter, `addAll`, `clear`, `getCount` and `setOnItemClickListener` fill, empty, count and wire clicks, with `OnItemClickListener.onItemClick` as the callback.
- On the recycler view, `addItemDecoration` adds the spacing.

The imports change to the `listener` and `api` packages. I should probably confirm against the library artifacts the project actually depends on that these names resolve and that `SmartRefreshLayout` exposes them with the same signatures.

I rename in place rather than wrapping the unclear calls in helper methods with nicer names. A wrapper layer would keep the unclear names alive and add indirection for no gain, and the other screens would each need their own copy. I also keep every surrounding detail untouched: the `loadMode` values, the order of closing indicators before inspecting the result, the `pageSize` comparison, and the `videos`/adapter bookkeeping. That way the change is purely a naming one and a review can focus on the mapping.

The edge cases are about keeping behaviour identical:
- The `videoAdapter != null` guard around `notifyItemRangeChanged(0, ...)` still has to wrap the count call, since the adapter stays null when `loadData` bails out early.
- In the refresh branch, clearing must still come before adding, so the adapter and `videos` stay aligned.
- In the later callback, `videos` is reassigned to the response's list before the adapter is cleared and refilled.
- `finishRefresh(false)` and `finishLoadMore(false)` keep the `false` argument, because these are failure-or-done closes on every response.

One comment that refers to `refreshLayout.d(true)` should read `setNoMoreData(true)`, so the comment matches the code.

Other files need the same treatment so the project compiles consistently. `VideoAlbumListActivity` uses the same refresh-layout calls. `LargePicFragment` and `TopSingleFragment` also use the tips layout (`showError`, `hideTips`, `showProgress`) and the same listener imports. Any remaining callers of the unclear names elsewhere still need a look, because a single leftover import of the `XOmblt` or `oR9Yb` packages would break the build once those names are gone.

A test should pin down behaviour, not names:
- A refresh that returns a full page of 20 clears old items, shows exactly the new ones and re-enables load-more.
- A short page sets no-more-data.
- A load-more appends without clearing.
The indicator for the current `loadMode` is finished even when the response is an error.
- Clicking an item at a valid position opens it, and an out-of-range position still lands in the data-error toast rather than crashing.
- On a pad configuration, the grid still gets three columns with the spacing decoration.